UI code reaches shared resource helpers, such as dimension lookups and the server error message, by going through a wrapper object instead of calling them directly. That adds a layer of indirection to every call site. The training grid fragment and the other callers should use the helpers directly, with the same behaviour, so that the wrapper can eventually be retired.

Right now TrainAllFragment calls `AppResources.getServerErrorMessage()` when the training-list request fails and `AppResources.getDimensionPixels(R.dimen.fhd_10)` to get the spacing for the 3-column `GridSpacingDecoration`. The same wrapper is used in other places: the progress dialog's square window size, both focus layers' corner radius and stroke width, the account home item spacing, the database's default context, and the dance surface view. I am moving all of these to the top-level functions and properties in `app.common.ext`: `getDimensionPixels`, `getServerErrorMessage`, `getDimension`, `appContext` and `res`. I could keep the object and only shorten the imports, but direct functions are the cleaner option. Once no caller is left, the object can probably go, although that still needs a check across the project.

In this fragment the values should not change. The spacing must still be the pixel size of `fhd_10`, the span count stays 3 in both places, and the error branch still stops loading and shows the empty layout. The error message is fetched and then not used. That is unchanged here and is worth looking at separately. A test should check that the decoration spacing equals the `fhd_10` pixel size.